Three problems show up in the VPN tunnel connection. If one package in the excluded-apps list is not installed, none of the packages after it are excluded. With SSL enabled, the client never checks that the server's certificate belongs to the host it dialed. A malformed tunnel configuration line can end the connection thread instead of being treated as a failed attempt. I want every installed excluded app applied, the certificate matched against the host name, and bad configuration retried.

Today, `VpnConnection` puts one try around the whole loop over `disallowedApps`. A single `PackageManager.NameNotFoundException` jumps out of the loop, so every package after the missing one is silently kept in the tunnel. I'll move the try inside the loop so each missing package is logged and skipped on its own. On the SSL path, the socket comes from `SSLSocketFactory.getDefault()` and is used with its default parameters, which probably leave endpoint identification unset. I'll read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before connecting. That makes the handshake check the certificate against the host name. It's simpler than wiring in a separate host name verifier after the handshake.

The connection block already catches `IOException` and `InterruptedException`. A bad tunnel config value, like the test line "a,10.8.0.2 m,1400 k,2", probably makes the builder or the parsing throw `IllegalArgumentException`. Nothing catches that, so it escapes and kills the thread. I'll add it to the `IOException` catch so the thread falls through to whatever runs after a failed attempt. I still need to confirm that code makes a fresh attempt. A test should set that malformed line, start the service, and expect at least two Connecting events and no Connected. The teardown must restore the real tunnel config so later tests aren't affected. A test for the excluded-apps case would list a missing package before a real one and check that the real one is still excluded.